The request-handler tests check dialogs by position in the recorded list or by its total size. Any extra dialog, or a change in the order dialogs appear, breaks them or hides a real problem, and the checks don't say which dialog was expected. Each test should instead assert how many times the specific dialog it expects, identified by title, was answered. The helpers that track open editors and close them after each test are private to the open-request tests, but other handler tests, such as upcoming testing requests, need them too. Separately, the application-diagram test should let the page finish loading before teardown.

Today OpenRequestsTest keeps its own handle on the active workbench page, an @After method that closes every editor reference, and a private opened() helper. That helper spins the UI for 200 ms and lists "editor id input" for each open editor. Its dialog checks read Ui.dialogs directly. Some take get(0) or get(1) and test startsWith against a SolutionEditorMessages title. The interface test only asserts that Ui.dialogs.size() is 1, which says nothing about which dialog appeared.

Positional and size checks are brittle. Any extra dialog shifts the indexes or inflates the count, and a size check passes even when the wrong dialog is shown. Bare startsWith(title) is also loose: a title that happens to be a prefix of a longer one would match. The recorded entries are probably stored as the title followed by "|" and the message. So I'll count the entries that start with title plus "|". That pins the whole title and returns a number I can compare exactly.

The editor helpers belong in HandlerTestSupport, alongside post(). The new testing-request tests need opened() and closeEditors() too, and copying them into each test class would let the copies drift. Moving them means OpenRequestsTest loses its page field, closeEditors, opened, and the imports they used: ArrayList, IWorkbenchPage and After. The moved opened() will print a FileEditorInput through its toString. For any other input it uses getName, because non-file inputs such as the test client editor have no useful string form. The existing expectations like "org.eclipse.ui.DefaultTextEditor /Orders/Stock.wsdl" rely on file inputs keeping that form, so they should still hold. I still need to confirm that after the move.

Each test now states the dialog it expects. The component-implementation case expects exactly one CANNOT_OPEN_COMPONENT_IMPLEMENTATION_TITLE. The assembly and dependency cases each expect one of their own titles instead of relying on order. The artifact dialog is titled with the project name, so I count "Inventory". The interface test expects the interface-selection dialog, whose title lives in the wiring plugin's Messages as OpenInterfacesCommand_DIALOG_SELECT_INTERFACE_TITLE. That needs a new import, and the test bundle probably must already see that package. The same switch applies in the sibling classes. TransactionRequestsTest counts the show-transaction expand-all title. ExpandRequestsTest counts NODE_EXPANSION_ERROR_TITLE and drops its leftover println of Ui.dialogs. DiagramRequestsTest counts "Error". After that, the now-unused Ui imports go away.

The openApplicationDiagram test opens the solution editor, whose page loads asynchronously. If the @After closes editors and the workspace fixture is torn down while that load is still running, the load runs against a workspace that is gone. I'll spin the UI for 3000 ms after the assertion, with a comment saying why, so the load finishes first. Polling for a finished state would be cleaner, but I don't have an obvious completion signal to wait on. A fixed spin is the simple option here.

The tests should pin an exact count of 1 for each expected title, rather than merely non-empty. That way a duplicate dialog or a missing one both fail, and unrelated dialogs no longer interfere. The editor lists should still be compared as exact lists so that extra or missing editors are caught.